The saved-texts screen keeps its views in a holder class with an unclear name and the fields n, o, p and q. Every use casts a field back to ListView, Toolbar, TextView or View, so nothing shows which field is which. A wrong mapping would only fail at runtime. The home and speech screens have the same problem: their holder is a class from an internal Google measurement package. This screen's code should be readable and type-checked, with views reached by meaningful names and no casts. Behaviour should stay exactly the same, including the empty-list state.

Today SaveTextActivity builds its view holder by hand. It finds each view under the root, creates an o_2, assigns listViewSaveText to n, toolbar to o, txtNoText to p and imgFolder to q, stores it in binding, and calls setContentView. showSavedTexts then casts every access: (Toolbar) binding.o for the action bar, (TextView) binding.p and (View) binding.q for the empty-state views, and (ListView) binding.n for the adapter and click listener. The names say nothing. The casts hide the real types, so the compiler cannot tell me if I swap two fields.

The fix I want is a small holder class of this screen's own, SaveTextBinding. It gets public fields with real types and the same names as the local variables: a ListView listViewSaveText, a Toolbar toolbar, a TextView txtNoText and a View imgFolder. I keep imgFolder as a plain View because the screen only changes its visibility, and the old code cast it to View anyway. I considered a constructor that takes all four views, which is how the home and speech screens build their holder, ScreenBinding. But the creation code here already fills fields one by one after a default constructor, and the comment there says so. Keeping that shape keeps the change small. The one thing I must get right is the mapping: n is the list, o the toolbar, p the empty-state text and q the picture. Once the fields are typed, most mix-ups stop compiling instead of crashing.

With typed fields, showSavedTexts drops all its casts. setSupportActionBar takes binding.toolbar directly. The empty branch makes binding.txtNoText and binding.imgFolder visible. The other branch sets the adapter on binding.listViewSaveText, and the item click listener is still set in both cases. The flow must stay identical: the toast "Please Save Text First" on an empty list, the adapter set only when the list is not empty, and the listener set either way.

While I am here I also tidy a few small things. DEFAULT_STATE moves from a static block to a direct "= 0". The value stays the same, but it now becomes a compile-time constant, which other classes may inline. That is harmless for a value that never changes. In showToast, customToatLayout is renamed to customToastLayout in all three places it is used. The (LinearLayout) cast on findViewById(R.id.banner_container) goes away because the generic return type already infers it.

The same cleanup belongs in the sibling screens. HolderActivity and SpeechActivity hold their views in g1, a class imported from com.google.android.gms.internal.measurement, and read them through casts such as (Toolbar) binding.p. They should switch to ScreenBinding with a real toolbar field. HolderActivity also keeps its interstitial ad in h1_2.b, which should move to a holder with a clear name, InterstitialAdHolder. Any other code that still reads o_2 or g1 fields by letter probably needs a look as well.

For tests, I want to check showSavedTexts on both branches. With an empty saved list, the toast appears, the empty-state text and picture become VISIBLE, and the list has no adapter. With entries, the list gets the adapter and the empty-state views keep their visibility from the layout. In both cases the list has an ItemClickListener and the toolbar is the support action bar. A successful build without casts is itself a check that the field types match the views assigned to them.